This connection class is hard to read and check against the rest of the driver. The default port, the mode bits that `setAutoCommit` clears and sets, and the isolation level returned by `getTransactionIsolation` are all bare numbers, so nobody can tell what they mean. Parameter names such as `mode_`, `wine_encoding_` and `AutoCAutoCommitFlag` are unclear, and strings are copied for no reason. I want the class tidied so the numbers say what they stand for and the names read naturally. Connection behaviour must stay exactly the same, because existing applications depend on it.

Several numbers in the class carry meaning that nothing explains. The port field starts at 1070. `setAutoCommit` does `dbclnt.Mode &= -1281`, which is the same as clearing bits 1024 and 256. It then ORs in 1024 when autocommit is off and 0 when it is on. `getTransactionIsolation` returns 2, and in JDBC that is `Connection.TRANSACTION_READ_COMMITTED`. The constructor wraps node, name and pass in `new String(...)`, `nativeSQL` returns `new String("")`, and `isClosed` uses an if/else to return the negation of `opened`. None of this is wrong. It just hides what the code means.

I'll replace the literals with names: the driver's default-port constant, the `mExclusive`/`mOptimistic`/`mAutocommit` mode flags, and the standard JDBC isolation constant. I'll drop the string copies, since Java strings are immutable and sharing the caller's references changes nothing. `isClosed` becomes `return !opened`. I'll also rename the parameters to `mode`, `encoding`, `autoCommit` and `readOnly`. Defining new local constants would only duplicate the driver's existing definitions, so I'll use those instead.

The risky part is proving nothing changes. I still need to check that `DBDf.defaultPort` equals 1070. I also need to check that `mExclusive | mOptimistic` equals 1280, which means `mExclusive` is 1024 and `mOptimistic` is 256. Most important, `mAutocommit` must be 0. If it isn't, turning autocommit on would start setting a bit in `dbclnt.Mode` that is never set today, and the server would see a different mode. I also need to confirm `Connection` resolves in this file, either through an import or because the class implements it. The `node` check still maps null or "local" to an empty string. `setReadOnly` still stores the flag and then throws its SQLWarning, and I'm leaving that as it is.

For tests, I'd pin down these behaviours. A fresh connection's port field is 1070 before the constructor overwrites it. After `setAutoCommit(false)`, the 1024 bit is set and the 256 bit is cleared. After `setAutoCommit(true)`, both bits are cleared and all other bits of `Mode` are untouched. `getTransactionIsolation` returns 2. `isClosed` follows `opened`. `nativeSQL("")` returns an empty string, and `nativeSQL(null)` still throws with SQLState HY009.